If the app stops partway through a test suite, for example when it is killed or the device restarts, and the user opens it again from the launcher, the suite does not continue. The user has to start over, and the answers already given for earlier tests feel lost. The run should pick up at the test it was on, with earlier results kept.

TestRunController already saves the suite name and the start index in preferences when a suite runs, so it has some idea of where an interrupted run was. Nothing uses that when the app starts, though. MainActivity's onCreate sets up redirects and returns home, and the suite is left behind. To restore it, the plan of tests has to be kept next to the results, so in runTests I also hand the container to the result container through setTestPlanContainer. Then, when MainActivity is created with no current test and the controller reports an interrupted suite, it restores the container and runs it from the resume index. I am putting this hook in the launcher activity and not having the controller resume itself in the background, because resuming starts activities and should follow from the user opening the app. If the container can't be restored, nothing happens. The null check on the current test keeps a suite that is already running from being started twice when MainActivity is recreated.

The test runs the suite, passes the first test, and advances to PowerButtonTest. It then simulates a restart and builds MainActivity. It checks that the current test is PowerButtonTest again and that the first result's PASS in the first session survived. Since each run opens a new session, I still need to look at how earlier sessions are kept.